The hubsite list adapters and the fragments that handle their clicks talk through Handler messages identified by bare integers such as 61, 62, 101, 1039, 1040, 6200, 10111 and 101111. To know what a message means, you have to find the matching number on the other side by hand. Mistyping a code or reusing one fails silently, and the numbers say nothing about what they do. These codes should be readable names, defined in one shared place that senders and handlers both use. Every message must keep exactly the value it carries today, so nothing changes at runtime.

Today `onClick` in `ManageHubsiteAdapter` builds a `Message`, sets `what` to a literal and sets `arg1` to the row position parsed from the view tag, then posts it to `HlikeComment`. Each button has its own code. Refresh location is 6200, delete is 61 and edit is 62. Send swirls is 1040 when `from` is "own" and 1039 otherwise. The hubsite image is 101 for own and 1011 otherwise. Followers is 10111 or 101111. The handler in `ManageHubsites` switches on the same literals. `LocalHubsiteAdapter` also sends 101 for row selection, and `ConnectionBrowseLocal` handles it alongside 102, 103 and 109. So 101 already means "select a hubsite" in more than one screen. It deserves a single shared name, not one name per screen.

I'll collect the codes as named integer constants in one shared class and import it on both the sending and the receiving side. They have to be compile-time constants, meaning static final ints, because the handlers use them as `case` labels. That rules out a real Java enum, which would also force every `msg.what` assignment to convert to an int. Keeping the existing numeric values is the whole point. Any handler I don't touch in this pass may still compare against the raw number, and an identical value keeps that working. Naming each code in the comment next to it, or keeping a per-file local constant, would leave sender and receiver free to drift apart. A shared definition is what ties them together.

Some details need care. The non-own branch of the hubsite image still sends 1011, and I haven't settled which handler consumes it. I'll leave it as a literal until I've checked, and not guess a name. The followers codes 10111 and 101111 need their handlers checked as well, so the constants really match what gets switched on. The "1040 when own, otherwise 1039" comment stays accurate because the values don't change. The other adapters and fragments that use the like, comment, event and like-result codes should move to the same constants in step, so no pair ends up half converted.

A test should pin each constant to its old value: 61, 62, 101, 1039, 1040, 6200, 10111 and 101111. It should also check that clicking each control sends a message whose `what` equals the expected constant for both the "own" and non-own `from` values. Finally, `arg1` should still carry the parsed tag position.